The home video feed misbehaves on paging. When a load-more request fails, the next scroll skips a page of videos. After a successful load-more, the list often glitches or crashes because the adapter is told the wrong number of new items. Paging should stay consistent and updates should be correct.

Two bugs sit in the paging path of HomeVideoFragment. The page counter is probably incremented before the load-more request goes out, and the failure callback never undoes that. So after a failed request the next attempt asks for the page after the one that never arrived. I'll decrement page in failure, guarded by page > 1 so a failed first load can't drive it to zero. The error path should probably get the same rollback; that still needs a look, since the comment says failure, error and success all run the same flag-driven calls.

The second bug is in the success path for page > 1. It calls notifyItemRangeInserted(start, this.dataList.size()), which counts the whole accumulated list, not the items just appended. RecyclerView then thinks far more rows were inserted than exist, which can cause inconsistency crashes. Passing tempList.size(), the fetched batch, matches what was actually added at start. Tests should check that page stays the same after a failed load-more and that the inserted range equals the batch size.